The sign-in-required binding class looks up its child views through a project-local helper instead of the standard AndroidX view-binding lookup. Other binding classes in the same package use a second helper, so behaviour and naming are inconsistent. All binding classes should rely on the standard library lookup.

FragmentSignInRequiredLayoutBinding imports viewutil.ViewLookup and calls findChildById for signInButton, messageText and iconView. Each call checks for null and breaks out of the missingId block. The toolbar bindings use a different class, views.ViewLookup, whose method is findChildView. Keeping two private copies of the same lookup makes it easy for them to drift apart. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById with the same (rootView, id) shape. I will switch this file's import and its three calls to that method.

The casts, the id constants, the null checks and the direct cast of rootView to LinearLayoutCompat stay exactly as they are. Only the source of the lookup changes. The sibling bindings (set-TFA, TFA, toolbar main, toolbar full-screen) need the same edit, and probably further files in the package do too. After that, both helper classes may have no callers left, which I still need to check. The viewbinding dependency also has to be on the classpath. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that a missing id still fails with the same missing-view error as before.